The colour wheel and the hue picker each work out which sixth of the hue circle a hue falls in, and how far into it, in their own way. They rely on a loosely typed pair or a separate helper. One shared, typed answer is wanted so both pickers produce the same colours for the same hue.

Right now the wheel's touch handler takes a ValuePair back from ColorWheelMath.sectorOf. The hue picker's state setter calls a separate hueSegmentOf on a Float. Both then feed a fraction and an ordinal into the same six-way channel ramp. I want ColorWheelMath to own this mapping and return a Pair of the Double fraction and a HueSector. HueSector is the enum of the six sixths in the wheel's clockwise order, matching SweepColors. Keeping a generic value pair would leave callers casting blindly.

The edges matter. I coerce the hue into 0..1, scale it by 6 and truncate to get the index. At exactly 1.0 that gives 6, so I cap the index at 5, which returns fraction 1.0 in MAGENTA_TO_RED rather than going out of range. Both call sites need their imports and declared types updated. Tests should pin down that 0.25 is 0.5 into YELLOW_TO_GREEN, that 0.0 is RED_TO_YELLOW at 0, that 1.0 is MAGENTA_TO_RED at 1, and that values outside 0..1 are clamped.